Writes made through the per-thread Hibernate session are probably not durable when no Transaction is used. A flush alone may not commit them. The loaders and tests expect data to be stored after a flush, so that another session or a separate JVM can read it. The thread's session should make flushed writes durable without an explicit Transaction.

HibernateUtil builds the SessionFactory from hibernate.properties and the mapping, with system properties overriding the file. It opens one Session per thread and keeps it in a thread-local. It does nothing about the JDBC connection's commit mode, so with the autocommit setting probably off, a flush sends SQL that stays uncommitted. The test fixture runs OwlReader and ImportRdf in-process and then queries the store from child JVMs, so those writes have to be committed. I could wrap every loader in a Transaction, but that touches many callers. Setting autocommit on the session's connection right after openSession covers every user in one place.

setAutoCommit can throw SQLException, while currentSession only declares HibernateException. I will wrap the SQLException in a HibernateException with a clear message. The class comment should say the session is in autocommit mode. A test should load through one session, close it, and read the data from a fresh session or a separate process.